The risk survey test can pass even if the user's taps are never recorded. On a never-answered survey the last answer already shows as chosen, and the test taps that same answer. The test should first check that default, then make a different, real choice, and confirm that this choice is what gets scored and saved.

Today the test waits for the 10 questions, taps the last answer (the one starting with "D.") on each, and goes to the next page. It then expects riskability "5" with the name 进取型, and a customer record whose riskanswers contain "1010":"4". But when nothing has been answered, the last answer of each group is already checked. Tapping it changes nothing, so the assertions could hold from the default alone. The test cannot tell "the user chose D" apart from "nothing was recorded".

I will make two checks. First, before any tap, each group's checked id must equal getChildCount() - 1. That relies on the radio ids matching their child positions, which probably holds but is worth a look in the activity. Second, I will tap the third child, checking that its text starts with "C.". The expected outcome becomes riskability "4", name 成长型, and "1010":"3" in the stored answers. I am inferring that score and name from the scoring rule, so I need to confirm them against how the stub server maps scores. Answering C everywhere differs from the default on every question, so each click has to register.